The group name length check in the group create/edit form hardcodes 259. The same literal appears both in the comparison and in the error message argument. The limit should be defined once, alongside the other shared limits, so the check and the message cannot drift apart when it changes.

Today the form's validation rejects a group name when `getGroupName().length()` is greater than 259. It builds an ErrorBean with code KASM18184-E, and the message parameters pass `new Integer(259).toString()` after "Group name". Those two 259s are independent literals. Nothing ties them together, so editing one and missing the other would give a message that disagrees with the actual limit. Other utility code is already being moved to named values on `Const` for alert ID lengths, the printable ASCII range and the start year, so I put this limit in the same place as `Const.LENGTH_MAXIMUM_GROUP_NAME`. It has to equal 259 so behaviour doesn't change.

The comparison stays strict, which means 259 characters still passes and 260 fails. I need to import `Const` into the form. I should also probably grep for other uses of 259 tied to group names, such as JSP maxlength or DB schema, which still need a look. A test should confirm that a 259-character name is accepted and a 260-character name raises KASM18184-E, and that the message shows 259.